Enabling a submit button only once its form fields are filled is handled by several near-identical helpers. The tablet reservation form has one helper with form-specific methods, the sign-in page has another, and sign-up page two has a third. Each behaves and is named a little differently, so a fix or rule change in one does not reach the others. I want one shared behaviour for every form that gates a submit button on its inputs. The reservation form's sign-in and search buttons should keep enabling exactly as they do today.

In the reservation dialog, bindings set up two FormValidator instances. One wraps the embedded sign-in button and calls validateSignIn with the mail and password fields. The other wraps the search button and chains validateLastName with validateReservation on the confirmation-number and credit-card fields. The method names describe what each form means, not what the helper checks. The sign-in page does the same job through FormButtonWatcher.bindFields, and sign-up page two uses SubmitButtonController with watchFields and watchToggle. That makes three vocabularies for one idea.

I'm moving all of them onto one enabler. It has generic methods for plain text fields, for fields that need a positive value, and for toggle buttons. Keeping chaining on a single instance matters most. The search button has to stay disabled until the last name and both reservation fields all pass, so the two watch calls must combine into one condition. Two separate watchers would each set the button's state and override each other. Naming by check type rather than by form lets the sign-up toggle and future forms reuse the class without new methods. I still need to confirm that the "positive" check matches what validateReservation enforced, because the credit-card and confirmation fields have their own rule beyond being non-empty. The button's state before anyone types should also stay the same.

This dialog also switches its sign-in failure path from SignInErrorHandler.handleErrors to handleSignInError. The handler's signature and behaviour need a look so that the null first argument and the later trackSignInFailure call on result still work. The old helper classes can go once no callers remain, which still needs checking. Tests should pin the following: each button stays disabled with any watched field empty, it enables only when every watched field passes, and it disables again when any field is cleared.